Before the privacy tip is answered, nothing is fetched from the server. That means the tip's user agreement and privacy policy links have no init data to open from. The links should open their pages while the tip is still showing. The tip should stay until the user answers it, and the start should not go on early.

Right now initFirst only logs. The init request is made only in init(activity), which runs after the tip is accepted. So while the tip is up there is no stored InitActModel, and the agreement and privacy links have nothing to read their URLs from. The fix is for initFirst to request init too. I'll pull the CommonInterface.requestInit call into one private method that takes a launch flag, instead of copying the callback. Both calls store the InitActModel and insert the user through UserModelDao.

The catch is the side effects. The pre-tip request must not post ERetryInitSuccess, because that probably moves the start on to MainActivity and would skip the tip. It also must not toast the server error. So both of those happen only when launch is true. The test should pin three things: the tip's link opens CmyWebViewActivity with the stored privacy URL, the tip is still showing afterwards, and the activity has not finished.